The channel item binders reach their view holder through a field named `holder2`. The name says nothing about what the field holds and reads like a leftover numbered copy. Rename it in the shared base class to something that says it is the bound item's holder, so binder code is easier to read and maintain. Behaviour must not change.

In FastMessageScrollBinder, the bind path casts `holder2` to FastMessageScrollHolder three times. It feeds the item to `rollingNewsLayout.setData`. For the "square" channel it takes the layout params and sets a bottom margin of 20dp converted with the display density. It also attaches a click listener that calls `onScrollItemClick`. The field probably lives in BaseChannelItem, since MainCommentItem, FollowWBStyleItemBinder, QualityReadingChannelItem and FastMessageScrollClickBinder all use it without declaring it. The name is opaque, and that is the only problem. I am renaming it to `itemHolder` in the base class and updating every subclass that reads it.

I am doing a plain rename and leaving the repeated casts as they are. I could cache the cast holder in a local, but that would make a pure rename a refactor and mix concerns. The rename must cover every reference, null checks included, such as FollowWBStyleItemBinder's `holder2 == null` guard. Any subclass that is missed, or that declares its own field of that name, will fail to compile or silently shadow the base field, so I still need to check the rest of the project. No logic changes. An existing bind test, if there is one, should show the same data, the same square-channel bottom margin and the same click handling.